The HD angle overlay never appears. Once both HD points exist, the angle should be drawn. The angle computation can also return NaN when the two lines are nearly parallel or opposite, and that blanks the displayed value.

In HdAngle.setPoints, the guard that skips the update tests this.pointD, which is the cross point stored from an earlier call, rather than the crossPoint argument passed in now. If pointD is only ever assigned further down in this method, which is probably the case, the first call returns early and no later call gets past the check. The fix is to test the incoming crossPoint together with pointG. I'll also correct the doc comment, which currently describes the wrong behaviour as intended.

In getAngle, the cosine comes from a dot product divided by the product of the two vector magnitudes. Floating-point rounding can push that value just past 1 or -1, and Math.acos then returns NaN. Clamping cos to the range -1 to 1 before the acos keeps the result at 0 or 180 degrees in those cases. The existing fold, where an angle above 180 becomes 360 minus the angle, stays as it is. A zero-length vector would still produce NaN through division by zero, and clamping does not fix that.

Tests should cover two things. The first call to setPoints with a non-null crossPoint and pointG must store the points. Collinear and opposite vectors must give 0 and 180 degrees, not NaN.